On devices running Android below 6.0, binding the process to the requested cellular network fails. The callback uses an API that only exists from API level 23 and is merely annotated to hide that. OTA traffic must go over cellular on older devices too, so this binding should work there as well.

Inside the `requestNetwork` callback, `onAvailable` records the network with `setBoundNetwork` and then calls `connectivityManager.bindProcessToNetwork(network)`. That method only exists from API 23, and the `@TargetApi(23)` annotation on `onAvailable` just silences lint without adding any guard. On API 21–22 the call probably throws `NoSuchMethodError` on the callback thread. If so, the "bindNetwork success" log line and the `NetworkEvent` post are never reached, and whatever waits on that event stalls.

I'll drop the annotation and branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. On M and later the code keeps `bindProcessToNetwork`. Below M it uses the deprecated static `ConnectivityManager.setProcessDefaultNetwork`, which does the same job there. Because both branches go on to write the log and post the event, callers behave the same on every version. The file needs `android.os.Build` imported, if it isn't already, and the unused `TargetApi` import goes.

I still need to check the other binding and unbinding paths in the project for the same mismatch, since an unbind would need the same version split. A test should cover an API 22 and an API 23+ environment, confirming the right binding call happens and the event is posted in both.